In Settings, picking a new Arabic or English font size does not visibly change the demo text. The demo text carries its own size styling, which wins over the view's text size, so the preview stays at the old size. The preview should show the chosen size, at the same scale used on the reading pages, so users can judge sizes before reading.

Today the size branches of the spinner callback in `SettingsActivity` save the chosen size and call `setTextSize` on `textDemoArabic` or `textDemoEnglish`. The demo text probably already holds an `AbsoluteSizeSpan`, set when it is first built. A span on the text overrides the view's own text size, so the visible size never changes. I will rebuild each demo text as a fresh `SpannableStringBuilder` from its plain string and give it one `AbsoluteSizeSpan` of three times the saved size over the whole length. Three times is the factor `PageFragment` uses for its Arabic size span, so the preview matches the pages. I keep the `setTextSize` call so the view size stays right. I could drop the span instead, but then the preview would not match the page scale. Starting from the plain string keeps spans from stacking. It also discards any other spans on the demo text, so I still need to check how the demo font is applied.

In `SettingsActivityTest` I will read the size span at the start of each demo view. The test asserts there is exactly one such span, and its size is 90 for Arabic at 30 and 54 for English at 18. The existing text-size, font and colour asserts stay as they are.